Each instance of the recent sub-route list fragment should keep its own route data. Today, creating a second instance with different arguments changes the route name, activity and list data that every existing instance shows. The values are also lost when the system recreates the fragment, for example after process death. Separately, tapping a sub-route whose entry has no average results crashes the app. It should open the detail screen instead, even if that screen then shows no figures. Both problems mean users can see the wrong data or lose the screen entirely.

Right now `recive`, `routeName`, `activityID` and `activityNmae` are static fields. `getInstance` fills them straight from the bundle it is given, and `onCreate` does nothing beyond calling super. Because the fields are static, the last `getInstance` call wins for every live instance, including one further back in the stack. When the system recreates the fragment, it does not call `getInstance`. The fragment is built again and only its saved arguments come back, so the static values may be stale or never set. The related result fragments show the same pattern, and I'm fixing it the same way across them.

The cleanest fix follows the standard Android pattern. `getInstance` only attaches the bundle with `setArguments`. The fields become instance fields, and `onCreate` reads them from `getArguments()`. Arguments are kept per instance and restored by the framework, so each fragment reads its own values. I considered keeping the static fields and resetting them in `onCreate`, but that still lets instances overwrite each other, so dropping `static` is the real fix. I'm moving the parsing block as it is, including the debug print, and keeping the null check on the arguments.

The second problem is in `onItemClick`. It calls `toString()` on `getObject()`, and that value comes from `optJSONObject("avg_calc_result")`, which can be null. Switching to `String.valueOf` sends the text "null" instead of crashing. The detail screen then shows no figures, and I'll update the comment near where the object is stored to say so.

Tests should check three things. Two instances created with different bundles each keep their own `routeName` and `activityID`. A recreated fragment reads its values again from its restored arguments. Tapping an item with a null `avg_calc_result` starts `SubRouteDetail` with "null" as the "Object" extra and does not throw.